When rendering SVG text, a tspan, tref or textPath can't reach the text element that encloses it. Code that styles or positions that content needs to find it and see which attributes an element carries. Today it can do neither, so nested text content can't inherit or resolve against its text element.

StyleNode already keeps a parent link, a name and an attributes map, and it can build a dictionary from them. It has no way to walk up to an enclosing text element, and no way to list attribute names. Callers can only look attributes up by a key they already know. Per SVG 1.1 section 10.5, tspan, tref and textPath sit inside a text element. I'll walk the parent chain starting from this.parent and return the first node whose name equals "text". If none is found I return the node itself, so callers never get null. A text element asks from its parent, so it never finds itself; nested inside another text element, it gets the outer one.

For the names, I'll iterate attributes.entryIterator() and collect each AttributeEntry key into a GenericList. Returning the map itself would expose mutable state. Tests should pin down three cases: a nested tspan resolves to the outer text element, a tspan with no text ancestor gets itself back, and the attribute names match what was set. The order of those names depends on the map and probably needs a look before a test relies on it.